The content activity tests include a check of the info position that depends on exact stub feed data: a fixed item count with placeholders and footer, and an English headline string. It is brittle against data and localisation changes. The suite should keep checking the other content positions reliably, without this fixed-data check.

Today `infoPositionShowsTheChannelItemsWithPlaceholders` starts the activity with "content_info". It waits until the content fragment is a `ContentBaiduInfoFragment` with items. Then it asserts that the loading view is GONE, that the list adapter has exactly 6 + 2 + 1 rows (six channel-1022 items, a placeholder after every three, and a footer), and that row 0 starts with "Cold front brings heavy rain". The last two of these assertions depend on the stub feed's exact contents and an English string. The related tests are moving the same way: hard-coded English texts are being replaced by localised or resource-derived values, and a network error-path check is being dropped. Rewriting this test to read the headline from resources would not help much, because the count and the placeholder layout still depend on the stub data. So I remove the test rather than patch it.

With the test gone, the `assertTrue`, `ListView` and `TextView` imports have no users and go too. I keep the `content()` helper, `await`, `assertEquals` and `View`, because the remaining tests probably still use them; I still need to check that. The rest of the class should compile and pass unchanged.